The status-bar setup in our screens calls the immersion-bar library through opaque names like `f_2` and single-letter methods such as `n(false)`. Nobody can tell what these calls do. The code should use the library's real, readable API so the styling intent is clear and maintainable.

Today each screen overrides `configImmersionBar(immersionBar: f_2)` and calls `n(false)` or `n(true)`. The base activity builds the bar through `m_2.a_2.a.a(this)` and a run of single-letter calls. In context, `n` is the dark-status-bar-font toggle. In the base chain the calls map to statusBarColor, transparentStatusBar, statusBarDarkFont, keyboardEnable, navigationBarColor, addTag and init. The behaviour itself is fine; only the names hide what happens.

I'll switch everything to `ImmersionBar`, `ImmersionBar.with`, and the named methods. The call order stays the same, so the subclass hook still runs after the shared setup and before `addTag` and `init`. A hook override whose signature isn't updated at the same moment as the base class won't compile, which is why every subclass, including this fragment, moves with it. The boolean each screen passes stays exactly as it is, for example `false` here and `true` in the search screen. I'll check whatever base class `BaseRefreshFragment` uses for its `configImmersionBar`. A manual check that light and dark status-bar text still looks the same is the practical test.